On the mod settings screen, the hover highlight on the option rows (Tree Feller, Vein Miner, Shovel 1x3) does not line up with the row buttons. It still lights up when the cursor sits a few pixels to the right of a row or just below it, so the screen reacts where nothing is drawn. The "Apply & Return" button has the same fault on a smaller scale: its hover also counts the pixel just past its right and bottom edges. Hover areas should match exactly the boxes the user sees.

In `drawToggle`, `hoverSwitch` is true for `x - 5 <= mouseX <= x + 260` and `y - 5 <= mouseY <= y + 25`, with both ends inclusive. Each row is drawn with y set 5px below its button's top (py+50, py+90, py+130), and the button is 28px tall. Its last pixel row is therefore y+22, and the hover band should stop at y+23, exclusive. The current check reaches y+25 inclusive, which is three extra rows below the button. The same problem appears horizontally. The row button starts at x-5 and is probably 260 wide, which puts its right edge at x+255. The check runs out to x+260 inclusive. The fault is adding the button's size to the wrong origin and then also including the far boundary.

The fix is to use half-open intervals: start inclusive, and an end equal to start plus size, exclusive. For the rows that means `mouseX < x + 255` and `mouseY < y + 23`. The "Apply & Return" `hoverDone` check already uses the right numbers: 140 wide from cx-70, and from py+panelHeight-35 to -10, which is 25 tall and matches the 140x25 box in the comment. It only needs its upper bounds changed from `<=` to `<`. I could shrink the row box or move it so the old numbers fit, but the drawn buttons are correct and the hover check is the part that is off. The comment above the row calls also says the hover runs to y+25 and needs to say y+23.

A test should place the cursor on the row's y but a little past the button's right edge, and check that the track keeps its un-hovered colour, 0xFF4A4A4A, rather than 0xFF666666. The existing in-bounds hover assertion still has to pass. A similar check just below a row's bottom edge would also be worth adding.